When someone confirms their birth details to buy a single report, they go straight on toward payment. They never learn that a combo including that report exists, even though the shop already knows which combos the backend offers. Before checkout, they should be offered the matching combo first, showing its name and the price they would actually pay, which is the combo price after its discount. This matters because the combo is better value for the user and a better sale for us. The behaviour also needs a test so it stays in place.

Today the confirm screen saves an edited profile to the server and locally. Its payment button then leads into CartActivity, where a deep link's coupon is applied once. The existing tests in ConfirmProfileActivityTest pin down that flow and nothing more. Nothing checks whether a product that belongs to a combo gets an upsell before the cart. The combo data comes from ComboReportsFragment. The first time it is shown, it stores the backend's combos under "comboJsonData". The next time, it builds the upsell list from them under "upselling_config". So the confirm step probably has to read that stored config, find the combo containing the current product, and show it in a dialog before moving on. That logic lives outside this test, and I still need to check where the upsell dialog and UpsellAdapter get their price.

For the test I want to drive the real path rather than hand-write the preference JSON. I host ComboReportsFragment in a plain AppCompatActivity. Its theme has to be set to R.style.AppTheme before setup so the fragment's views inflate. I also save a profile with HoroscopeLoaderTest.saveProfile. Then I add the fragment twice, waiting after each add for the matching preference to become non-empty. The order matters, because the second visit depends on what the first stored. Seeding the preferences by hand would be quicker, but it would not catch a mismatch between what the fragment writes and what the upsell reads.

After that I open the confirm screen through the existing open() helper and click paymentButton. I wait until ShadowDialog.getLatestDialog() has a view with R.id.recyclerview. The dialog may appear asynchronously, and before it exists the latest dialog could be null or some other dialog, so the wait needs care. A RecyclerView inside a dialog won't bind its children under Robolectric on its own. I reuse CartActivityTest.layout to force a layout pass before reading view holders.

The assertions should pin the outcome, not the mechanics. There is exactly one offer, so a product in one combo does not list unrelated combos. The title is "Career and Wealth". The price shown is "₹799", which is the 999 combo price less its 200 discount. A raw "₹999" would mean the discount was ignored, which is the easiest mistake to make here.